The media tests repeat the same boilerplate in several places. One part builds a BayaanDetail screen for a given speech id and sets it up. The other sends DownloadManager's completion broadcast for a download id and then idles the main looper. Each copy is spelled out inline, and the copies differ slightly: one builds the intent once and reuses it. This makes the tests harder to read and easy to get subtly wrong. I want those steps expressed once in the test class, with every test saying what it does in a single readable line and keeping exactly its current behaviour and assertions.

Today `MediaTest` has a `detail(int id)` helper that builds a `BayaanDetail` activity through Robolectric with an intent carrying the "id" extra, calls `setup()`, and returns `get()`. Two tests need more than the activity instance. `aFinishedDownloadSwitchesTheIconAndForgetsTheReference` and the audio-only test need the `ActivityController`, because they call `destroy()` at the end. So they rebuild the whole Robolectric chain inline. They also each send `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` through `app().sendBroadcast` and then run `shadowOf(Looper.getMainLooper()).idle()`. The audio-only test keeps a `complete` Intent local and sends it twice: once while the audio-only screen is open, and again after that screen is destroyed and a no-media screen for id 103 is open.

The duplication exists because `detail` hides the controller. The fix is to split the work. A private static `screen(int id)` returns the set-up controller, and `detail` becomes `screen(id).get()`. Then the tests that must destroy the activity can use `screen` directly. I prefer this to adding a second, parallel builder or to making `detail` return the controller. The latter would force every existing `detail` caller to add `.get()`, for no benefit.

For the broadcast, I add a private static `complete(long id)` that sends the completion intent and idles the main looper. The idle is important. Without it the receiver on the open detail screen might not run before the assertions. Bundling the two steps means no test can forget the idle. The audio-only test's reused Intent becomes two calls to `complete(id)` with the same id. Both calls build an equal intent, so the behaviour is unchanged. The local variable `complete` goes away. A short doc comment explains that every open detail screen hears the broadcast. That is the point of the second send in the audio-only test: a screen for a speech without media must ignore a completion that isn't its own.

I need to watch the types. The download id comes from `MediaDownloadManager.getDownloadRefrence` as a long, so `complete` takes a long and puts it as a long extra, the same as the inline code did. The `screen` helper keeps `setup()`, so the lifecycle state the tests rely on stays the same. The imports for `ActivityController`, `Intent`, `DownloadManager` and `Looper` are already used in this file, so nothing new is needed.

No production code changes. The tests themselves are the check. Each assertion stays as it is. After completion, the icon matches `media[6]` or `R.drawable.audio_circle_combine`, and the reference reads -1. The no-media screen keeps `none_audio_ic` and `none_video_ic`. If these assertions still pass after the cleanup, the helpers reproduce the old inline steps faithfully.